The date value object returned by CommonTool.ConvertTimeStampToDateParam lives in the app's view.common package, while the project is moving shared date and string helpers into common modules. Callers such as the Qiang product adapter should keep building month/day labels from timestamps, now against the shared type.

Today QiangProductFirstAdapter takes each unix timestamp from its list, multiplies it by 1000 to get milliseconds, and passes it to CommonTool.ConvertTimeStampToDateParam. That returns a DateToEveryVo from com.cynerix.android.view.common, from which the adapter reads getMonth and getDay and pads single-digit values. CommonTool is switching its return type to the shared CalendarDate in app.links, so the adapter has to follow or it stops compiling. I only need to swap the import and the declared type of the local. The variable name can stay, and so can the getMonth/getDay calls, as long as CalendarDate exposes the same accessors. That is probably true, since CommonTool fills it the same way, but it still needs a check.

One edge case stays as it is. ConvertTimeStampToDateParam returns null when the timestamp is not greater than zero, and the adapter dereferences the result without a null check inside its try block. I am not changing that here. Other callers of DateToEveryVo, and the StringUtil to FlyStringUtil move in CommonTool, probably need the same sweep. A test should pin down that a known timestamp still gives the expected zero-padded month and day.